The table screen has no end-to-end coverage beyond the invite popup. The board-game table still needs tests for several behaviours. It should draw the right board for each game: Caro is a 15-line grid, and Cờ tướng is 10 by 9 with its pieces in their starting places. A viewer should be able to take a free seat, get ready, have the game started and see the first mover's clock, and stand up mid-game after confirming. Caro moves and Cờ tướng moves should work, along with the robot's replies. Resigning should cost the stake, and leaving should return to the board list. Without these tests, regressions in the core game loop go unnoticed.

The test class today ends with a check about the invite popup and the AppConfig.inviteEnabled flag. It already has helpers for reaching the home screen (home), the room list, the board list and joining a board, plus click, back, tap, waitFor, waitForText, settle, top() and page(). None of the tests sit at a table and play, so the BoardState behaviour that players use most goes untested.

I want to write these flows as tests against the fake server used elsewhere in this class. First I need a few helpers so the tests stay short. table() casts page() to BoardState. sitAt chains roomList, boardList with room 0, and joinBoard for a given board number, then returns the table. startWithTheRobot clicks the empty player1 seat and waits for the tv_add_robot option. It taps that and waits until players[1] exists and is in status one. Then it waits for the right centre button to read "Bắt đầu" and presses it, and waits until the current player is in status two and has waitingAction set. pickItem searches the menu on top by the text in tv_title, because item positions may differ by state. If no item matches it throws an AssertionError.

The board-drawing test walks from Caro to Cờ tướng in the same activity. It leaves the first table through the menu, backs out twice to HomeScreen, and settles before sitting again. I assert the shared atlas styleId (20 for Caro, 21 for Cờ tướng) and the squares dimensions. I also check two known starting states: 11 at [0][4] and 27 at [6][0]. That pins the initial layout without writing out the whole board.

The seat test needs other occupants, so I use two Peers. Both join with packet 250 and a code(0, 20, 0, 3) int under key 203. The activity then sits at board 3 as a viewer, so its seat is -1. Peer b leaves with packet 258, and I wait for players[1] to clear before tapping it. Taking the seat should produce a new page with seat 1, so I wait on page() != viewer as well as the seat number. After "Sẵn sàng" the player should reach status one. Peer a starts with packet 404. Then players[0] should be in status two with its p_time view visible. Standing up goes through the menu and the ok_button confirmation. Afterwards seat 1 must be null and players[0] must no longer be in status two. That is the key edge case: standing up mid-game ends the game.

The move tests call onSquareTapped directly rather than touching pixels, which keeps them independent of layout. Caro needs two taps on the same square. After [7][7] is placed, the robot's reply lands on [0][0]. Tapping that occupied square twice must change nothing and leave waitingAction set. For Cờ tướng, tapping an empty square must leave pendingSquare null. Moving [3][0] to [4][0] should give state 17 there and 0 behind it. The robot's first move brings 27 from [6][0] to [7][0]. Each test uses a different board (4, 4 in another game, 5) and its own user name so they don't collide on the server.

The resign test runs on Cờ vây at board 5. It records money first, taps ic_xinthua and confirms. Then finish_bottom should gain children, money should drop by exactly 1000, and center_panel should be visible again with "Bắt đầu". Starting again and then leaving through the menu with confirmation should land on RoomActivity. The other parts of the project probably need to expose players, squares, pendingSquare, atlas and onSquareTapped to tests. The fake server also has to support the robot, stand-up and resign packets, and I still need to check all of that.